The Lara promotion card fragment no longer matches the shared promotion APIs around it, so it does not build. It still reaches the view binding, the view model's state and its load call by names the other promotion fragments have moved away from. It also refers to card and animation views that the layout seems to name differently, and it calls a few short methods whose meaning is unclear. The Lara fragment should follow the same conventions as its siblings and keep its behaviour: it loads on view creation and on refresh, and it cycles the card through its three layouts with the animation and corner changes.

Today the fragment reads views through a `binding` property and observes `viewModel.state`. It calls `viewModel.loadPromotion()` both in `onViewCreated` and in `refresh()`. Inside `animate()` it calls `animationView.i()` in the start state and `animationView.s()` in the end state, both on the included promotion layout. It also rebuilds `premiumCard.shapeAppearanceModel` with `.t(0, startRadius)` and `.t(0, middleRadius)`. `i`, `s` and `t` are unclear names. From where they sit, they probably mean start the animation, stop it, and set every corner to a rounded radius.

This code is out of step with the API its neighbours use. The sibling fragments are moving to the same shape. `MediumPromotionFragment` already reads `viewModel.liveData`, and it and `LiveCoachingFragment` are switching to `getBinding()` and `viewModel.get()`. So the base fragment probably exposes the binding through `getBinding()`, and the custom promotion view model probably exposes `liveData` and `get()`. Lara is one of the places that still uses the older names. The included promotion layout probably names its views `animation` and `promotionCard` rather than `animationView` and `premiumCard`, and I still need to check that against the layout.

I will replace every `binding` access with `getBinding()` and observe `liveData` instead of `state`. `get()` will replace `loadPromotion()` in both places. For the card shape I will use the public builder call `setAllCorners(CornerFamily.ROUNDED, radius)`, which needs the `CornerFamily` import. It states the intent plainly, whereas `t(0, …)` depends on a bare constant. On the animation view I will use `playAnimation()` in the start state and `pauseAnimation()` in the end state. One option is to keep a local `binding` getter that forwards to `getBinding()`, which would make this edit smaller. I will not do that, because this fragment would then read differently from every sibling, and the same mismatch would simply come back later.

The ordering in `animate()` matters. `TransitionManager.beginDelayedTransition` has to run before each `applyTo`, and the comment there says so. The shape change has to follow the constraint change in the same branch. I keep the order as it is. Pausing rather than stopping in the end state seems closest to what the old call did, but I should check that the animation view does not need a reset before the next `playAnimation()`. `animationState` is still not reset in `showPromotion`, so a refreshed Success resumes the cycle where it stopped. `hideCard` still removes the pending `animationRunnable`, so nothing runs while the card is hidden.

Beyond this file, the layout ids `animation` and `promotionCard` need confirming in the included promotion layout. I also need to confirm that `getBinding()` exists on the base class with the binding type this fragment expects. `onDestroyView` and the handler callback use the same accessor and are worth a look too. The other promotion and live fragments get the same renames, so they should all build together.

A test should check that creating the view subscribes to `liveData` and calls `get()`, and that `refresh()` calls `get()` again. It should drive `animate()` through all three states and check four things: start plays the animation and sets `startRadius` on every corner, middle sets `middleRadius`, end pauses the animation, and the state returns to start afterwards. It should also check that a Loading or Error state hides `laraCard` and leaves no pending cycle. A second Success should leave only one pending cycle.